The image-saving routine in the Datalayer class opens the image file for reading and never closes it. The same holds whether the save succeeds or fails. Over time this leaks file handles and can keep image files locked on disk. Two other routines have a related leak: they reassign a result set variable to a new column-metadata query while the earlier result set is still open. All of these resources should be released reliably, including when errors occur, so that long-running use does not exhaust handles or cursors.

In the image-save method, the FileInputStream over `resimAdress` is declared inside the try block. The finally block closes `imageStatement` and `con` through `closeConnection`, but nothing ever closes the stream. Because the variable is scoped to the try, finally cannot reach it. I'll move the declaration up next to `con` and `imageStatement`, initialise it to null, and assign it inside the try. In finally I'll close it if it is non-null. I'll give it its own try/catch, separate from the one that closes the SQL resources, so that a failure closing the connection doesn't skip the stream close. The null check matters because `new FileInputStream` can throw before the assignment, for example when the file is missing. Try-with-resources would also work, but it would clash with the existing pattern of pre-declared resources and a manual rollback, so I'm keeping the code consistent.

In the two routines that query INFORMATION_SCHEMA.COLUMNS for `veri.get("TABLO")`, `resultSet` is overwritten by `getResulset` while it probably still holds an open result set from earlier in the method. I'll call `Enums.resultsetKapat(resultSet)` right before the reassignment. I should confirm that this helper tolerates null, because the variable may not have been set on every path.

A test should save an image and then confirm the file can be deleted or reopened exclusively. It should do the same after a forced failure in the save. The metadata paths should run repeatedly without open cursors piling up.